In the shop detail calendar, weekday labels sometimes show in the wrong text color after scrolling or refreshing. A weekday can keep the special color meant for another day. Each week label should always show the correct color for its own day.

The adapter reuses row views through its ViewHolder. The bind code picks the week label from dayinfo.getDayNo(), where 1 is Monday and 7 is Sunday. The later cases probably also call setTextColor on tvWeek, most likely giving the weekend days their own color, while the weekday cases leave the color alone. When a view that last showed a colored day is reused for a plain weekday, the old color stays. Nothing resets it.

I want to keep the layout's own default color and not hardcode a weekday color. So I read tvWeek.getTextColors() once, when the holder is built, and store it as a ColorStateList. At the start of each bind, before the switch, I set that stored color back on tvWeek. Any case that colors the label still overrides it afterwards. A test should bind a colored day, then bind a weekday on the same holder, and check the label is back to its default color.